Several test classes each build the native-library zip for the script download on their own, with the same ByteArrayOutputStream, ZipOutputStream and entry loop copied into ExampleGame, GameScriptLoaderTest and SdkUtilsTest. SdkUtilsTest also keeps a private single-entry helper. This makes the tests noisy and hard to change together. Building a small in-memory zip from entry names and contents should be a one-line call, shared by all tests, including the example game.

At present, ExampleGame writes two empty entries under "lib/" + Build.CPU_ABI for libc++_shared.so and libopencv_java4.so, then puts the bytes into server.files under "game_script_so.zip". GameScriptLoaderTest does the same but writes each library's name as its content. SdkUtilsTest builds three entries by hand and also has a private zip(name, content) helper. The cause is simply that no shared helper exists. SdkTestSetup is already the common base class, and it already holds static helpers such as find, lastToast and waitFor. So I'll add a public static zip(String... namesAndContents) there that takes the arguments in name and content pairs. Varargs pairs cover both the single-entry case and the multi-entry cases, which lets the private SdkUtilsTest helper go.

ExampleGame is not a subclass, so it needs a static import of zip. It can then drop its java.io and java.util.zip imports. I'll pass empty strings as contents there to keep today's empty entries. The helper assumes an even count of arguments; an odd count would throw out of bounds, which is fine for test code. The tests that already exist pin the behaviour. extractNativeLibTakesTheLibraryOfThisAbi should still read "right". The download test should still create the script zip. The example game's play should still reach the download toast.